The Bluetooth event codes in SwipeConfig are named only after their numeric values: blue_200, blue_203 through blue_207. Anyone reading the receiver in PayMangerUtil, or the listeners in BlueDeviceDialog and CardFragmnet, has to remember or look up what each number means. Comments like "204 搜索结束" try to cover for this. These constants should have names that say which event they stand for, such as device found, adapter state changed, discovery finished or started, and device disconnected or connected. The numeric values sent to listeners must stay the same, so behaviour does not change.

Right now the broadcast receiver in PayMangerUtil turns Android Bluetooth intents into NotifyEvent calls with opaque codes. A found device whose name matches Device_M188 or Device_M198 (without "-LE"), Device_TY63250, Device_ME15 or Device_SAIFU_P27 sends blue_200. ACTION_STATE_CHANGED sends blue_203. Discovery finished and discovery started send blue_204 and blue_205. ACL disconnect and connect send blue_206 and blue_207, and each also broadcasts "com.cn.albeza.device.blue" with a boolean "state". The only way to know what a code means is to read the surrounding code or the comments. The listener switches in BlueDeviceDialog and CardFragmnet carry the same problem, for example "case SwipeConfig.blue_204:// 搜索停止了".

I'll rename the constants rather than add a parallel set of named aliases. Aliases would leave two names for each value and invite mixed use. The integer values stay exactly as they are: blue_device_found = 200, blue_state_changed = 203, blue_discovery_finished = 204, blue_discovery_started = 205, blue_device_disconnected = 206, blue_device_connected = 207. Keeping the values matters because the code probably also switches on raw integers somewhere, and any such consumer keeps working. An enum would read nicer, but it would change the NotifyEvent and listener signatures, which is a much larger change than this needs.

The renamed identifiers have to be replaced everywhere they appear. In this file that is the receiver branches. In the others it is the case labels in BlueDeviceDialog (found, discovery finished, disconnected) and in CardFragmnet (discovery finished, disconnected, found). Because these are compile-time constants, any reference I miss will fail to compile rather than misbehave silently. I still need to search the whole project for remaining blue_20x uses, and for literal 200–207 comparisons against event codes, which would not be caught. I'll leave the comments that quote the numbers, such as "Code 200 reports a discovered device", since the numbers are still correct.

Behaviour should not change at all. A useful test would assert the six constant values, so a later edit can't quietly renumber them. It could also drive the receiver with each intent action and check that the listener gets the expected integer: 200 only for matching names, and no event for an M188 or M198 device whose name contains "-LE".